The order list page ignores which order shortcut on the my tab the user tapped, so it always opens on the default tab. It also goes stale when orders change on other pages, and "buy again" adds items to the cart but then leaves the user where they are.

Right now `onLoad` discards its options and just calls `getList()`, so the `type` option from the my tab's order shortcuts never picks a tab. `onUnload` is empty. The `addCartBatch(...).then` callback after re-buying does nothing. The order detail page's re-buy already navigates after the cart add, straight to `/pages/orderConfirm/index`. I want the list page to end the same way, so both entry points behave alike and any later change to the destination happens in one place.

For loading, I'll hand `activeId`, `getList` and `page` to one load handler. It can set the tab from `type`, probably reset paging, and fetch. It should also subscribe to order changes made elsewhere so the list reloads. Because of that subscription, unload has to unsubscribe, or a closed page keeps calling `getList`. I still need to check how the my page's rewritten shortcut handlers build the `type` value.

Tests should cover these cases:
- Loading with a `type` selects the matching tab and fetches its first page.
- Loading without `type` falls back to the default tab.
- An order-change event after unload triggers no fetch.
- A successful re-buy navigates like the detail page does.